The work-voting test checks that "投票数据已提交!" appears right after submitting, but nothing checks what happens if the user leaves the page and returns after the voting deadline. I want that covered, so a regression that replaces the confirmation on return gets caught.

Right now ConfWorkVotingTest submits a single-choice vote, clicks "提交" and asserts that "投票数据已提交!" is found. It then moves straight on to the multi-choice cases. The screen probably refreshes its state when it becomes visible again. Once the deadline has passed, that refresh could plausibly swap the confirmation for some closed-voting message, and no test guards against that.

I don't want to recreate the activity, because that would test a fresh load rather than a return. So I'll drive the lifecycle on the same screen with the instrumentation's callActivityOnStop and callActivityOnStart. Between the two calls I'll push TimeUtil.serverTimeOffset forward by 660_000 ms. I still need to check that this jump really lands past the deadline set up in the test data. After Screens.idle() I'll subtract the offset again before asserting, so the later multi-choice steps see normal time. The assertion passes Screens.texts() as its failure message so a failure shows what the screen displays instead.